In the editor's layers bar, the lock button's label does not follow the selected layer. After I lock one layer and then pick another, unlocked one, the button still reads Unlock. The label should always show the state of the layer that is selected. Otherwise users misread what a tap will do.

In EditActivity, updateLayerMenu is empty. Its comment says that refreshLayers, which selectLayerView calls next, brings the layers bar in step through setLayersMode. The stale Unlock label shows that this does not cover the lock button's text. Switching layers leaves the button reading whatever the last lock toggle set. I plan to have updateLayerMenu call setLayerLocked(layerView, layerView.isLocked()) whenever layerView is non-null. The label then comes from the newly selected layer, and the null guard covers the case where nothing is selected. I keep setLayersMode responsible for the rest of the bar instead of moving everything into this method. It probably needs a look to make sure setLayerLocked only reflects state and does not re-record or toggle the lock.

The test in EditLayersTest opens the layers bar and duplicates a layer so there are two. It locks the selected one and checks that the button reads R.string.Unlock. It then taps the first two rows of rvLayers until the selection moves off the locked layer. Finally it asserts that a different layer is selected and that the button reads R.string.Lock again.